The text editor's font code asks the per-document mark-pen state for document font handles by several names: by standard font name, for a folder font with a charset, and for a substitute when a font lacks a charset. The state object answers none of these today. Inserting text should resolve a usable font, or clearly report that none exists.

This class already has the core operations. loadStandardFont maps a standard font name to a handle in the document, and loadFont adds a folder font for a charset. Each adds the font the first time it is used and probably caches the handle in its HashMap under SdkLock. The editor-side code, such as BelroTixEditor calling findFontByName on the shared cache, expects other names for these operations. So I will add thin entry points that delegate to the existing loaders rather than rename them. FontTask still calls loadStandardFont and loadFont directly, and renaming would break it.

The only new logic is the fallback. I ask FontEngine.instance.findSubstFont for a substitute in the charset. If it returns 0, I return 0 and never pass 0 to loadFont, which would register a bogus font. Its parameter order puts the charset first, unlike the others, and I need to keep that straight at the call sites. A test should check three things: repeated lookups return the same handle, findFontByName and getFontHandle agree, and the fallback yields 0 when the engine has no substitute.